The scanner screen crashes or misbehaves in several edge cases. These include a missing user store when image URLs are built, a delayed callback that fires after the view is torn down, and a server sign-out demand while the fragment sits in a host other than the scan-and-go prompt. Opening list mode before a shopping list has loaded also crashes, as does showing the list's item total. The scanner should fail quietly in these cases, route sign-out to whatever activity hosts it, and not leave a busy flag stuck when a request is cancelled.

The fragment assumes too much in several places. When it builds a product image URL it calls Preferences.getUserStore(...).getImageConfig() directly, so a null store throws. I'll read the store into a local and only ask it for an ImageConfig when it is non-null. The existing prefix and suffix handling already starts from null values, so a null config probably just falls through to that path. That path still needs a look.

The Runnable posted after a scan result calls resumeScanner() and touches the toast binding. If the user leaves before it runs, the view binding is gone. I'll return early when binding is null. That is the cheapest guard, and it covers everything the runnable does, not just the toast check that is already there.

On the error path, the code casts mContext.get() to ScanGoPrompt whenever the error code is "sign_out_required". That throws a ClassCastException in any other host, such as MainActivity. handleAlertDialog should be reachable through the shared BaseActivity, which is probably where ScanGoPrompt gets it, so I need to confirm that. I'll check instanceof BaseActivity and cast to that. The weak context reference can also be cleared, and the instanceof check handles null at the same time, which is better than catching the exception.

Loading the shopping list dereferences shoppingList.getId(), but before this request completes shoppingList is set only by shoppingListsInit or by the arguments. When it is null I'll fall back to Preferences.getActiveListId. The result of VelrivelService.service is currently thrown away, so onDestroyView cannot cancel the request and its callback can fire against a dead view. I'll assign it to subscriptionCall, which the cleanup code already unsubscribes.

That raises a knock-on problem. buildOrderItems unsubscribes subscriptionCall, and now that handle may be the list request. A cancelled request never reaches its completion handler, so isNetworkCallInProgress would stay true and block later scans. I'll reset the flag right after unsubscribing. The order summary also calls shoppingList.getItemTotal() in list mode with no order. When the list is missing I'll show the localized R.string.curr_total_zero instead of crashing.

Tests should cover several cases. The first is image URL building with a null user store. The second is the delayed runnable firing after onDestroyView. The third is a sign-out error code delivered under a non-ScanGoPrompt BaseActivity host, which should show the dialog, and under a cleared context, which should do nothing. The fourth is opening list mode with only an active list id set, where the request should use that id. The last two check that isNetworkCallInProgress is false after buildOrderItems cancels a pending call, and that the summary row shows the zero string when there is no order or list.